The team member list tests in TeamListBTest reach TeamListActivity by driving generation B's main screen. Each test switches the view pager to the contacts tab, digs the ContactsFragment's list out of the fragment manager, waits for the team's row, scrolls to it and taps it. That makes every member-list test depend on the contacts tab's layout and loading, which ContactsBTest already covers, and it adds slow, fragile steps. The member list tests should open the team's list directly for a given phone and team, and still see the same rows.

Today the helper teamList(phone, teamName) starts Ui.mainB(phone) and sets the GalvivelViewPager to item 1. It then loops over getSupportFragmentManager().getFragments() looking for a ContactsFragment and pulls sml_constacks_list out of that fragment's view. It uses Loopback.await until position() finds a row whose texts contain the team name, calls setSelection on that row, and calls performItemClick on the visible child. Finally it asks Ui.next for the TeamListActivity that the tap starts. So four tests exercise a whole chain of contacts-tab behaviour just to get to the screen they actually assert on.

The cost of that chain is the problem. If the contacts tab changes its list id, its fragment setup or its row text, the member-list tests fail even though the member list itself is fine. The chain also adds waits and view lookups. Tapping the team row is ContactsBTest's job, and these tests only need the activity that the tap produces. The simplest fix is to build the same Intent the row builds and open the activity with it. The extras are "PHONE", "TEAMID" and "TEAMNAME". I should check the contacts fragment's click handler to make sure those are exactly the keys and value types it puts, so the direct launch matches the real entry path. Ui.open with an Intent on Ui.app() is probably the right call, and Ui.app() has to be reachable from this test.

I keep the Ui.mainB(phone) call. It probably does the sign-in and session setup for that phone under generation B, and TeamListActivity likely relies on that state beyond the extras, so skipping it risks a screen that never loads. I just don't use the MainActivity it returns any more.

The new helper needs the team id. Three tests already hold teamId from Ui.founder, so they pass it through. aGroupNeedsANewNameAndTheDefaultGroupStays currently drops Ui.founder's return value and now has to keep it. The test that opens the list as liuPhone passes liuPhone with the founder's teamId, which keeps the non-founder view. The reopen case after Ui.closeAll() goes through the same helper, so it now reloads state from the server via the extras rather than from a fresh tap. That still proves the server kept the groups.

Once the tap is gone, position() has no callers, so I delete it. The imports for Fragment, ContactsFragment, MainActivity and GalvivelViewPager go too. ListView stays imported because I expect the rows() helper still uses it, and Intent is already imported. I update the helper's Javadoc to say that the list is opened the way the contacts tab's team row opens it, and that ContactsBTest covers the tap itself.

The assertions don't change. Each test should still see the same awaited rows, such as the letter headers, "黄三\n<phone>\n群主" and the member rows, after a direct launch. That pins down that the activity builds its list from PHONE, TEAMID and TEAMNAME alone. If a test stalls in awaitShown, the likely cause is an extra the activity reads that the row also supplies, and I would find it in the row's click code.